Saving an object through ObjectPrefs crashes when one of its Integer or Boolean fields is null, and loading it crashes when a Boolean field is null and no value is stored. Null boxed fields should act like null String fields: saving stores nothing for them, and loading a missing boolean falls back to false instead of throwing. Objects with unset optional fields should round-trip without exceptions.

On save, each field is matched by type. For Integer and Boolean it casts the reflected value and passes it to editor.putInt or putBoolean. Both take primitives, so a null boxed value throws on unboxing. The existing comment already says that exception is not caught there. On load, the boolean branch uses the field's current value as the default for prefs.getBoolean. That unboxes too, so a Boolean field that is still null and has no stored key crashes. The int branch defaults to 0, so loading ints is not affected. I want null to mean "nothing stored", which matches the comment saying a null String stores nothing. So I add a branch ahead of the int and boolean branches. It catches only the boxed types with a null value and calls editor.remove on the key. Then a stale value from an earlier save does not linger. Primitive int and boolean fields can never be null, so they keep taking the existing paths.

I could default a null to 0 or false and store that instead. But then reloading would make up a value the object never had, so I prefer removal. On load I change the default to Boolean.TRUE.equals(current value). That keeps the current value when it is set and treats null as false.

A test should cover three things. Saving with a null Integer and a null Boolean must not throw. It must also clear previously stored keys. Loading into a null Boolean with nothing stored must give false.